The swap quote view model returns untyped results. Both quote fetchers (Solana and EVM), the "all"-slippage variant and the create-order helper are declared as returning Any?. Because of this, the confirm dialog and other callers have to cast, which fails at runtime instead of at compile time. It also makes the call sites hard to read and easy to get wrong. Each of these functions should declare the concrete type it actually produces, so callers can use the results directly without casting.

At present fetchSolanaQuote returns the result field of getQuoteJSONList, and fetchEvmQuote returns whatever getQuote gives back. Both are typed as Any?. fetchQuoteAll just forwards to fetchEvmQuote with slippage fixed to "all". The createSwapOrder companion extension returns the particleSwapCreateOrder response, also as Any?. The confirm dialog does quoteResponse[0] as hR on the Solana result. Indexing into an Any? like that cannot compile cleanly, and the cast hides what the value really is. The underlying calls already have concrete types. The Solana result is probably a JSON object (hR, aliased from Gson's JsonObject). The EVM quote is probably a QuoteInfoEVM, and the order call an RpcOutput<hR>.

I'll declare those types directly rather than add casting helpers or wrap results in a new class. That way the compiler checks every caller, and the view model doesn't grow extra layers. The Solana and EVM fetchers stay nullable, because the result field may be absent. createSwapOrder becomes non-null RpcOutput<hR>, which I need to check against the actual signature of particleSwapCreateOrder. I also have to import RpcOutput.

Callers must change too. The dialog should take the Solana quote directly, with a non-null assertion instead of indexing and casting, and assign it to fromTokenQuote. That field's type needs to be hR, which still needs a look. Anything consuming fetchQuoteAll or createSwapOrder should read the typed fields. A test should pin down that a null Solana result is surfaced rather than silently cast, and that the EVM path returns a QuoteInfoEVM for the "all" slippage.